Across the list adapters, the constructor and setNoticeList parameters are all named `user`. That name is wrong for lists of collects, themes, orders, repairs and so on, and it misleads anyone reading or extending the code. Each parameter should be named for what the list actually holds, with no change in behaviour.

In MyCollectAdapter, the constructor takes a `List<CollectInfo> user` and stores it in `themeInfo`. `setNoticeList(List<CollectInfo> user)` does the same plain reassignment. The `user` name looks copy-pasted from some user-list adapter. It suggests the wrong data type to anyone reading the call sites. The same pattern repeats in the other adapters. For this one I'm renaming the parameter to `collects` in both places. That's a pure rename, and the assignments to `themeInfo` stay as they are.

I thought about renaming the field `themeInfo` too, since it holds collects, not themes. I'm leaving it alone to keep this change tightly scoped, because other methods in the class probably read it. Java parameter names aren't part of the method signature, so callers need no changes. The other adapters (themes, orders, repairs, addresses, records, photos and so on) get the matching rename, plus any javadoc `@param` tags. No new test is needed. The project only has to compile, and the existing behaviour should stay the same.